The request class behind the community banner and item list is named `OpTypeRequest`, after a parameter it sends rather than the data it fetches. That makes callers hard to read. It should get a name that says it loads FAQ sections, and its callers should use that name, with no change in behaviour.

`BannerRequest.fetchPage` builds the request class, calls `sendOpType` with the current page, the last value, a page size of 10 and `DEFAULT_OP_TYPE`, and returns the response only on success, otherwise null. `ItemListPresenter` does the same but with `INITIAL_OP_TYPE`. The class name only reflects the `optype` parameter, not that it returns `Section` pages, so I am renaming it to `FaqSectionRequest` and moving it accordingly. I considered keeping the old name as a thin subclass for compatibility. A plain rename is cleaner when every caller can be updated together.

Nothing else should change. `sendOpType`, both constants (1 and the default 0), and the order in which params are filled all stay as they are. I still need to update every import and reference, including files I have not opened yet. The compiler will catch any I miss. A test should check that each caller still sends its own op type and page size of 10, and that the banner still returns null when the request fails.